The dashboard repository no longer builds against the code around it. The sort option now lives in app.asset, DashboardState can no longer be updated with copy, the repository interface declares new wrapper types for the summary, detail and item streams, and the Java mappers it hands itself to expect to read its filters, price relay and current choices. The markets list must still come out right: one row per asset that has a visible USD market and a price, carrying that price, the user's position and the change for each period.

Right now DashboardRepositoryImpl combines four streams: assets, pairs, prices and positions. It merges them through CombineFunction(this), keeps only distinct states and pushes each one into stateSubject. The observable selectedFilter and selectedSort setters re-emit the current state with state.copy, but only when the value really changed and a state already exists. getSummaryState merges the pair and asset refreshes, the price fetch (flatMapped through MultiplexFunction) and getDetailState. getDetailState reads the portfolio eagerly through Single.just, maps it with PositionsMapper and feeds positionsRelay. getItems maps stateSubject through ResponseMapper.

Several things have moved under this class. Sort has to come from app.asset.SortOption. I alias it as Sort so the rest of the file does not need renaming. DashboardState apparently no longer offers copy, so both setters build a new DashboardState from the current selectedFilter, selectedSort, periodFilters and assets, replacing only the one field that changed. The interface now returns hz.a_2 and hz.m_2, and I don't know what those names stand for. I wrap the existing Completable and Observable chains with their wrap functions rather than change what the chains do. getItems needs an unchecked cast of ResponseMapper(this, 2) to a Function from DashboardState to DashboardState. ResponseMapper and MultiplexFunction now take a second int argument. What that argument selects is unclear, so I pass 2 and 3 as those classes expect and should check how they branch on it.

The Java mappers read the repository's fields directly, so I expose what they use as @JvmField members: supportedFilters, valuesRelay, and one reader each for the current filter and the current sort. A reader's b method returns the live value. A companion array lists the two delegated properties in the order the mappers index them, filter first and sort second. That order is a contract with Java code, so it needs a comment and should stay fixed. MultiplexFunction now goes through map instead of flatMap. Its result is thrown away by ignoreElement anyway, but I should confirm it still pushes prices into valuesRelay as a side effect.

I could keep combining through the Java CombineFunction, but building the markets list in Kotlin is clearer and type-checked. Function4 wrapped around a private method does this, and only the repository sees the logic. For each asset, the method finds the pair whose symbol is the asset symbol plus "/USD" and whose marketVisible is true. It then finds the price for that pair symbol. The asset is dropped if either one is missing. Each row takes its tradingEnabled from the pair and its position from a match by symbol. It also carries the monthly interest minimum balance and rate, and one PeriodStat per entry of price.stats, where null stats become an empty list. The resulting state uses the current selectedFilter and selectedSort. One thing to keep in mind: periodFilters is declared before the delegates, and the initial filter relies on that order.

Dropping PositionsMapper means the portfolio goes straight into positionsRelay, so getPortfolio() probably already returns List<PortfolioPosition>. I need to verify that. The eager evaluation in Single.just is unchanged. The view model now calls getSummaryState and isLoaded, and I should check that isLoaded exists on the implementation.

Tests should pin down the row rules. An asset without a USD pair is skipped, a hidden pair is skipped, and so is a pair without a price. A missing position gives a null position, and null stats give no period stats. Changing the filter should re-emit the state with the sort, filters and assets unchanged, and setting the same value should emit nothing. getSummaryState should complete only when all four sources complete and fail on the first error. getItems should replay the latest state to a new subscriber.